The test device harness has no way to hand a push from the app server to the app the way GCM does. Because of that, the push handling paths (messages, the SMS auth check, account drop, logout) go untested. I want tests to deliver a printed push to the app and then check what it does.

The Device helper can already read what the app server printed, for example codes sent by SMS or mail through code(). Nothing turns a printed push into the broadcast the app would really receive. The fake server probably prints a line like "GCM to tok-…: key=value …" with a free-text message at the end. I want deliverPush to build a com.google.android.c2dm.intent.RECEIVE intent aimed at GCMBroadcastReceiver in the app, send it, and step the looper. That way the real receiver and service run, and I avoid calling GCMIntentService directly.

The parsing has to handle the message text, which can contain spaces. So I split it off at " message=" before splitting the remaining key=value pairs on spaces. Any other value that contains a space would still break. The new GCMIntentServiceTest should pin down several behaviours. A message from a blocked sender is not stored. An unknown sender becomes a friend request. The auth claim sets auth_result to wait_sms. FORCE_DROP has to survive the preference wipe, which means writing it after clearPreferences in GCMIntentService.